The drawer-arrow navigation listener and the app bar configuration depend on a project-local openable layout type and a project-local resource destination type. Callers cannot pass a standard drawer or sliding pane. Floating destinations such as dialogs should leave the toolbar title and icon unchanged, as the AndroidX navigation contract expects. The listener should work with the standard AndroidX types.

Right now DrawerArrowNavListener keeps a WeakReference to a b4.OpenableLayout. In onDestinationChanged it returns early only when the destination is an app.navigation.resources.ResourceDestination. That ties the listener to in-house types. A standard DrawerLayout or SlidingPaneLayout implements androidx.customview.widget.Openable, not OpenableLayout. Dialog and bottom-sheet destinations are marked by androidx.navigation.FloatingWindow. I'll change the weak reference to Openable and the early-return check to FloatingWindow. I could keep the custom interface and adapt to it, but that would mean wrapping every layout. Checking FloatingWindow is the general rule and needs no special case.

AppBarConfiguration must take Openable? in its constructor, its property and its Builder field. Other callers and setters that still name OpenableLayout probably need the same change. ResourceDestination may not implement FloatingWindow, so I need to check how it behaves now. The existing comment about ResourceDestination should be updated. Tests should check that a FloatingWindow destination leaves the title and icon unchanged, that a DrawerLayout works as the openable, and that a collected layout (null weak reference) is handled.